When the app is reopened while the database download is still running, the launch screen should send the user straight to the download progress screen. Today it never does, because that screen never actually connects to the downloader service, so it always behaves as if nothing is downloading. The downloader service's client API is also being reshaped, so the launch screen has to follow the same interface the download screens use. Users should land on the progress screen whenever a download is in progress.

The activity keeps a `DownloadClient downloadClient` field and has a `ServiceConnection` whose `onServiceConnected` casts the binder to `DownloaderBinder` and calls `getClient()`. The only service call in `onCreate`, though, is `startService` for `AppMonitorService`. Nothing binds to the downloader, so the callback probably never fires and `downloadClient` stays null. The check "downloadClient != null && downloadClient.isDownloadAvailable()" is then always false, and `InterfacciaDownloadActivity` is never launched from here.

I'm moving this activity onto the same API that `InterfacciaDownloadActivity` and `ScaricaDbActivity` now use. The field becomes a `DownloaderServiceInterface`, the binder is cast to `DownloaderService.DownloadBinder` and read with `getService()`, and the check asks `isDownloading()`. That matches the intent of "a download is running", rather than "one is available". In `onCreate` I bind to `DownloaderService` with `BIND_AUTO_CREATE` next to the existing `startService` call. I'm binding rather than only starting the service because I need the binder back to query its state. `AUTO_CREATE` also covers the case where the service isn't running yet.

Binding is asynchronous, so when the check runs the client may still be null. The existing comment already treats null as "no download", and I keep that behaviour. I still need to confirm that the activity unbinds somewhere, probably in `onDestroy`, so the connection doesn't leak. A test should cover two cases. When a download is in progress and this activity starts, the user reaches the download screen. When the service is idle, or not yet connected, the user doesn't.